The image viewer pager adapter and its page class use field and parameter names that do not match what they hold. A BitmapLoader is called imageService, the ViewerSession is called clickBinder, a UrlLauncher is gestureHelper, a SaveCallbackHolder is zoomHelper, the current ImageResult is imageRepository. The constructor takes opaque parameters such as primQ, secQ and index that are really a result VED, a search event id and an instance id. This makes the wiring between adapter, pages and sub-views hard to follow. Behaviour should stay exactly the same, but every name should say what it holds.

Today ImagePagerAdapter stores its collaborators under names that mislead the reader. The adapter copies them into each ImageViewerPage in instantiateItem, and from there into relatedImagesView, richMetadataView and VideoMetadataView. A reader of that code sees inflated.relatedImagesView.instanceId = inflated.imageIndex, or relatedImagesView.resultVed = Optional.of(primaryQuery). You have to trace types to understand it. The same mismatch sits on the page itself. Its field pageTitle is the key that destroyItem passes to cancelDelayed on the related-images fetcher, and its field pageListener on the adapter is a RelatedImagesFetcher. The names give no hint of either.

The cause is only naming, so I rename along the types and roles the code already reveals. BitmapLoader becomes bitmapLoader, ViewerSession becomes session, UrlLauncher becomes urlLauncher, ControllerHolder becomes controllerHolder, ViewerCallbacks becomes callbacks, ImageActions becomes imageActions, PageHolder and ViewHolder become pageHolder and viewHolder. SaveCallbackHolder becomes shareCallbackHolder. The two strings and the int take the names their targets on relatedImagesView already use: resultVed, searchEventId and instanceId. I could go halfway and only fix the constructor parameters, but the fields would stay wrong, and the page fields would still not line up. So I rename the page fields to match the adapter, and the sub-views' fields that are copied from them. Each assignment in instantiateItem that copies a field then reads as field = same-named field. The page also gets relatedImagesUrl for pageTitle, image for imageRepository, imageTouchListener for requestManager, and scalePivotX/scalePivotY for maxScale/baseScale.

Several constructor parameters now share a name with their field, so those assignments need this. to avoid self-assignment. Those are urlLauncher, callbacks, imageActions, pageHolder, viewHolder, pageUrl, resultVed, searchEventId and instanceId. Inside instantiateItem there is a local named imageActions, read from inflated.pageState, which would shadow the new field. I drop it. Any later use in that method then resolves to the adapter's imageActions field, which is the same instance already assigned to inflated.imageActions, so nothing changes. I also keep the order of assignments. The code comments say each page field must be set before it is copied down to sub-views, and the order matters for bitmapLoader, urlLauncher, pageUrl, relatedImageBinder, session and instanceId.

While touching the getExtension calls, I drop the explicit casts to ImageDetails and SourceExtension. That only compiles if getExtension returns a typed result for its key. I believe it does, given how the sibling listeners read it, but that still needs a look before I rely on it. The null and empty checks for resultVed and searchEventId, the memory-threshold choice for fullSizeDimension, and the null guards in destroyItem all stay as they are.

The renames reach other files: ImageViewerPage, OverflowMenuItemListener, SaveDeleteClickListener, VideoMetadataView, RelatedImagesView and RichMetadataView. Probably also any other listeners and callers that read page.clickBinder, page.gestureHelper, page.imageRepository, page.pageState or the adapter's pageListener. The adapter's relatedImagesFetcher is package-visible, so whoever sets it after construction has to be updated too. I will let the compiler find every stale reference rather than trust a search.

Since behaviour must not move, a test should pin the wiring. After instantiateItem, the page's bitmapLoader, session, urlLauncher and instanceId should be the values passed to the constructor, and the same for relatedImagesView and richMetadataView. resultVed and searchEventId should be set only when non-empty. destroyItem should call cancelDelayed with the removed page's relatedImagesUrl, and only when the fetcher and that URL are both non-null.